The wallet tests do not check what happens when a visitor who has not finished their profile taps the balance entry on the "My" tab of the main screen. Such a user should see the toast "请先完善信息", and no screen should open. Without a test for this, the gate can break and no one will notice.

The wallet test class already covers the balance, recharge and payment screens. Those tests drive screens through the `W` helper and read toasts through `ShadowToast`. None of them start from `MainActivity`, which is where a user actually reaches the balance. The visitor case is the one I care about. `W.login("-1")` probably sets up an account whose information is incomplete, and the app should stop that user before `BalanceActivity` opens. Whether the "-1" value really means that state still needs a check against the login helper.

I'll add one test that logs in with "-1" and opens `MainActivity`. It then clicks `radio_my` to switch to the My tab and clicks `ll_yue`. It should pin two things: the latest toast reads "请先完善信息", and `getNextStartedActivity()` is null, so nothing was launched. Checking only the toast would miss a regression where the toast shows but the screen still opens. This needs an import for `MainActivity` and no production code changes.